The game world class has drifted out of step with the classes around it. The spawn helpers, sprite, actor, hero and tile-map methods it calls have been renamed, so it no longer matches their current APIs. Several behaviours are also wrong. A hit always costs a life on the first level instead of costing a heart first. Losing does not bring up the lose screen. The exit-door hit effect is placed using an index from the wrong list. Boss hits are counted on the wrong condition. I want the world to use the current APIs and behave correctly in these cases.

Today the world calls a spawn helper class, `Spawn`, with names such as spawnCoinAt, spawnDebrisA through E, spawnKeyItem, spawnExitDoor and spawnBossGate. Everything else now goes through `SpawnFactory`, with spawnTurret, spawnBolt, spawnDart, spawnSpear, spawnAnimated, spawnArrow, spawnBuilding, spawnVehicle and spawnGate, as `TimedEnemy` and `Bat` already show. The same drift shows up elsewhere. `Sprite2`.setAnimation becomes `MovingSprite`.setup, and `ObjectEffect` becomes `AnimatedSprite`. The tile map's getTypeAt becomes probeCell. The hero's onTick, takeHit and setHovering(int) become onKeyPressed, startDash and a boolean setter. The actor touch method becomes getVerticalOffset, whose name is unclear but which still returns the result code the switch expects. I map each call one to one, keeping the arguments, so the result switch and the debris choices stay the same.

Some of these are real logic faults rather than renames. In the exit-door branch of the player-update loop, the code calls selectSprite on the projectiles list with coinIndex, which is an index into coins. The selected position there is meaningless, or worse. That effect belongs at the door, so I spawn it from exitDoor.posX and posY and drop the selectSprite call. The boss block tests boss.isDefeated() before counting a hit. The sibling exitDoor and bossGate blocks all gate on startBlink(), and the fifth-hit logic only makes sense if each blink counts once, so the boss should use startBlink() too.

movePlayer spends a B stock only when the level index is above 0, so on the first level every reported hit costs a life even with hearts left. The intent is hearts first, then a life. So I check GameSettings.getStockB() > 0 and only call setState(1) when none remain. For setState(1), the listener is currently told to clear. A loss should show the lose screen, so I call showLose, keeping the stock A decrement as it is.

Other classes now need things from the world. `Bat` removes itself through removeActor, so that method must be reachable. I make it protected final, and it still picks the turtles list for a `Creature`. `TimedEnemy` now unfreezes the player, restores visibility, and adds to effects and debris. That matches killActor hiding and freezing the player, so I extend killActor's comment to say the timed enemy restores it. The hero now adds its bubble to projectiles, which the projectile loop already casts to `Walker2` and feeds to target.onTick (formerly takeDamage). I still need to check that the bubble type fits that cast. The boss group setter is now setAnimDelay. The scroll-offset fix-up reads GameSettings.getWorldIndex() in place of the stageIndex field.

Edge cases follow. A hover value from the level file is an int, so I pass hover != 0. Any non-zero value means hovering, as it probably did before. In the exit-door branch, effects now always spawn at the door even when jumpCount bookkeeping elsewhere changes. Only the first touching coin per frame is still handled. The checkpoint branch now spawns a turret via spawnTurret in place of spawnCoinAt, still typed as `Coin`, which I should confirm.

A test should pin down these points. With B stock above zero, a hit decrements B and leaves the state alone. With B at zero, the world goes to state 1, decrements A and calls showLose. Five boss blinks set bossDefeated, null the boss and add debris. A door hit spawns its effect at the door's coordinates. A killed actor's timed enemy leaves the player visible and unfrozen afterwards.